The nearby-cars map has three problems. When the map is moved quickly, several car-marker requests can be in flight at once, and older responses may overwrite newer ones. When the center latitude is 0, the request is skipped but the refresh indicator keeps spinning. In the filter, choosing only a car grade is treated as a reset, so the grade filter is dropped. Only the latest marker request should ever update the map. The refresh indicator should always stop. A grade-only filter should be saved and applied like any other condition.

Right now the marker refresh in UseCarPresenter disposes the parking disposable and turns on the refresh indicator with refreshData(true). It then works out the map center and sends OrderApi.listAvailableCars through addDisposable. A new refresh never cancels the previous marker request. addDisposable keeps track of the subscription, but only so it can be cleaned up all together later. Because onSuccess clears the map and the cached list and redraws them, a slow older response can land after a newer one and leave markers for the wrong area. onCompleted also disposes parkingDisposable. Its own comment says that field holds the disposable from setFilterEnabled, not the one for this request, so that call does nothing useful and can cancel unrelated work.

I want a handle on exactly this request. The simplest way is a private markerDisposable field, set from doOnSubscribe on the observable before it goes to addDisposable. The existing subscribe path and SubscriberCallBack stay as they are, and I get the upstream disposable, which is enough to cancel the network call. At the start of the refresh, next to the existing parking check, I dispose markerDisposable if it exists and is still active. I considered reusing parkingDisposable, but it already means something else and is reached through getParkingDisposable, so mixing the two would only add confusion. The wrong dispose in onCompleted goes away, along with its comment.

One side effect matters here. When I cancel an older request, its onCompleted never runs, so it never calls refreshData(false). That is acceptable, because the new request that replaces it turns the indicator on again and will turn it off when it finishes. The real gap is the early return when the center latitude is 0. refreshData(true) has already been called by then, and nothing turns it off, so the spinner keeps going. I add refreshData(false) before that return. The nearby-count method further down has the same latitude-0 early return, and I do the same there. I still need to confirm that path turns the indicator on earlier. Even if it does not, an extra refreshData(false) probably does no harm.

The filter problem is in the method that saves the filter conditions. It stores energy, model, seat and mileage in dataModel but never stores the grade. Its reset check also leaves grade out, and the comment admits a grade-only selection counts as a reset. Yet the marker request reads dataModel.getGradeCondition(). I save the grade with setGradeCondition(grade) next to the other setters and add an empty-grade condition to the isReset check. That way isFilter stays true and the filter view stays highlighted when only a grade is chosen. The comment gets updated to match. I use the grade argument directly in the check, which works the same as reading it back right after setting it.

I also need to check whether anything else clears the grade on a real reset. If the reset branch clears the other conditions, the grade should probably be cleared the same way. Since the grade is now saved, an empty grade simply overwrites the old one.

Tests should cover these cases. Two quick refreshes should leave the first subscription disposed, and only the second response should reach the view. A zero latitude should call refreshData(false) in both methods. A grade-only selection should set isFilter to true and store the grade, while selecting nothing at all should still count as a reset. onCompleted should no longer touch parkingDisposable.